The preference-holder accessors for SSO session data have names that do not match what they store, and the shared-preferences field is being renamed. The renew-app SSO callback must keep storing the renewed token timing through the renamed setter so the project still compiles and behaves the same.

On a successful renewal, RenewAppSsoCallback copies the group id, app type and token from the renewal response into the biometric prefs. It passes getSsoTokenExpiretime to setSsoTokenExpireTime. Any exception goes to the observer emitter's fail. The prefs class is being reworked in other files: its SharedPreferences field becomes prefs, getSsoClientId becomes getSsoLoginClientId, and the expire-time setter is now setSsoResponseTime. SetSsoHandler is moving to that setter too. The call here would no longer compile against the renamed class. I keep the argument as it is, so only the method name changes and the stored value stays the same.

SetSsoHandler also writes the "ssoResponseTime" key by hand before it calls setSsoToken and then this setter. I still need to check which key setSsoResponseTime writes, and whether the two writes collide. Other callers of the old setter name probably exist, so I need to search for them. A test should run a successful renewal and check that the expire value from the response lands in the key the setter uses. It should also check that an exception while writing still reaches fail.